In the calendar activity list, Reminder rows sometimes show no type icon, even though the blue reminder icon is set. Separately, the detail summary can list "Variant" twice, or list it when it shouldn't appear. Reminders should always show their icon, and "Variant" should appear at most once.

For the "Reminder" case, the adapter calls setImageResource with reminder_activity_blue on the type ImageView but never sets its visibility. The rows are recycled view holders, and other branches probably hide this view. So a reused holder can keep a hidden icon. I'll make token3 VISIBLE before setting the image, matching what a visible icon needs. It's worth checking that the other cases set visibility explicitly too.

In the build-detail text, showVC (VC_NUM_s null or empty) appends "Variant", and a separate check on getVariant_visible equal to "true" appends it again. When both hold, the text gets a duplicate. When only showVC holds, "Variant" shows even though the variant isn't marked visible. I'll merge the two checks into one condition requiring both, which gives a single append with the correct comma handling. Tests should cover four cases: both true gives exactly one "Variant"; VC number present gives none; variant_visible not "true" gives none; and a recycled holder showing a Reminder has a visible icon.